The audio recorder's lazy audio-data initializer and its owner depend on unclear single-letter library types that do not match the Kotlin standard library or AndroidX. The recorder should build against those libraries, so new Kotlin playback code can live in the same project, with no change in how the recorder behaves.

Today `LiveDataFactory` extends `e.p0.d.l` and implements `e.p0.c.a`. It is the lazy initializer that `AudioRecorder` passes to `i_2.b`, and its result is held in a `g_2` field. Each invoke returns a fresh, empty `MutableLiveData<byte[]>`. The recorder also publishes values through an unclear `h` method. None of these names mean anything next to a real Kotlin runtime and AndroidX. I could write a hand-rolled lazy holder in Java instead. But the closest match to what the code already expresses is the real types: `kotlin.jvm.internal.Lambda` with `Function0`, fed to `LazyKt.lazy` and held as `Lazy`. The recorder then calls `postValue`, which is right because chunks and ticks arrive off the main thread.

I still need to check that the factory's constructor passes the arity `Lambda` expects (zero), and that its `invoke` overrides `Function0`'s. `Lambda` may not accept a type argument in the Kotlin version the project uses, so that needs confirming too. A test should pin down that `getAudioData()` returns the same instance on repeated calls, and that posted chunks and elapsed-time strings reach observers.